The card presenters carry small bits of clutter that make them harder to read and keep consistent. One of them, the "more preview" presenter, looks up some of its views through a fully qualified resource class path and others through the plain `R`, all within the same binding code. Elsewhere there are unused local lookups, redundant aliases of `cardView`, leftover temporaries and stray semicolons. I want the presenters tidied so that view lookups read the same way throughout. Card behaviour must not change: the same views get bound, shown and hidden exactly as they are today.

In `ImageCardViewPresenterMorePreview`, the binding code mixes two ways of naming view ids. `movList`, `image_icon` and `channel_locked` go through the plain `R.id`. `title_name`, `title_sub_title`, `country`, `image_poster`, `imageStudio`, `tag_thaidub`, `tag_thaisub`, `txtResume` and `barProgress` go through `com.elbedex.tv.leanback.R.id`. Nothing in the logic seems to depend on that split. It reads like a leftover, and it makes a reader wonder whether the ids live in a different module. Sibling presenters such as `ImageCardViewPresenterMore` already name `title_name`, `country`, `tag_thaidub` and `image_poster` through plain `R.id`.

The fix is to name every lookup through the `R` this file already uses. The main thing to check before doing this is that the `R` in scope really exposes all nine ids and resolves them to the same views. If the imported `R` is the leanback module's own class, or the build merges those ids into it, nothing changes at runtime. If it is a different `R` that lacks one of them, the build will fail, which at least catches the problem. What I need to guard against is an id that exists in both classes but points to different views. I will confirm this against the layouts and imports rather than assume it. I prefer plain `R` over qualifying every lookup the other way, because plain `R` is what the rest of the presenters use.

The same pass covers the other presenters. I drop the `imageCardView` aliases in favour of `cardView`, and the unused `mainImageView` and `linearLayout` lookups inside focus listeners. I inline single-use temporaries, return the `apply` result directly in `onCreateView`, and strip the trailing semicolons. None of these should change what is bound. A test, or a manual check, should bind a regular card and a "resume" card. It should confirm that titles, the country, the dub and sub tags, the poster, the studio logo, the resume text and the progress bar appear and hide exactly as before.